The 截图 (screenshot) button in the course study page's title bar does nothing today. Tapping it should capture the current study page and open the screenshot screen with that page as its background. There the user can mark a region, undo or redo it, and save or share it.

The title bar wires the 截图 button through android:onClick. CourseContentActivity has no handler that captures the page or starts CourseScreenShotActivity, so the study page never reaches the screenshot screen. ScreenShot.ShotBGBitmap already exists to capture a view at a given width and height and keep it as the background bitmap, which the screenshot activity probably reads back through getBGBitmap. So I only need a public screenShot(View) method that captures mainview at its full width and height and then starts CourseScreenShotActivity. It has to be public with that signature because the layout calls it by name. I still need to check that mainview is the course_rootview.

The test clicks the title bar child. It asserts that the next started activity is CourseScreenShotActivity and that the background bitmap's size matches the root view's size. It then marks a region on the border view, checks undo and redo, and checks that save opens a popup. For that, NotePadRoboTest's stroke helper has to accept any View, and its SD-card setup has to be reusable from other tests.